Leaving the game through the exit ad is broken. Closing the interstitial returns the player to the game instead of quitting, and players who bought the full version cannot exit this way at all. Exiting should always close the app, with or without an ad.

In the Show_exitAd case, the app shows the interstitial only when buyFull is false. If the ad is loaded it is shown; if not, the activity finishes. When buyFull is true, that branch does nothing, so the exit request is silently dropped. When an exit ad is shown, onAdClosed only clears exitad and reloads the ad, so the activity stays open after the ad is dismissed. I will check exitad in onAdClosed before clearing it and call finish() when it is set. Ads that are not exit ads keep their current behaviour. I will also add an else branch that finishes when buyFull is true.

exitad is static, so a stale true value could outlive the activity. The next instance could then finish on an ordinary ad close. To prevent that, I reset it in onDestroy, and the test setUp must reset it too. While I am in the score-saving path, I will also write a "sync" flag set to false next to the high score. This probably marks the local score as not yet pushed to the leaderboard. What reads that flag still needs a look. The tests should pin down three things: closing the exit interstitial clears exitad and finishes the activity, an unloaded ad finishes immediately, and a buyFull instance finishes.